The package details tab in the manual explorer has three failure and cleanup problems. When looking up the manual fails, the "Detach" button is still shown for CP packs, even though we cannot tell whether the manual is AFM. Each time the details panel is rebuilt, the font for that button leaks until the whole tab is disposed. If reloading packages fails, the tree is refreshed against stale data. Disposing the tab also leaves toolkit resources behind. The tab should fail closed, clean up after each rebuild, and show nothing stale after a load error.

Right now the AFM check catches ServiceException, prints the stack trace, and leaves AFMType false. So a failed manual lookup shows the Detach button for any CP pack, which is the permissive outcome. I want a failure to hide the button. I'll log a warning through ManualExplorerUIActivator.logWarn, using String.valueOf on the message because getMessage can be null, and set AFMType to true. The button's LocalResourceManager is created against parent, so each font is held until the tab goes away, even though the panel is rebuilt many times. Tying the manager to composite, the details panel that owns the button, frees the font whenever that panel is disposed. The comments above both spots describe the old behaviour and need rewriting.

The dispose method only disposes parent. The formToolkit holds its own colours and resources that are not freed through the widget tree, so it needs its own dispose after the parent. I should check that nothing still uses the toolkit after the tab is disposed.

In the reload listener, a failure in getPackages leaves the old packageRepository in place, and the code then calls setInput with a freshly fetched product. The tree ends up mixing the new product with old package data. On failure I'll clear the tree input to null, dispose content if it is non-null, and return before the expand and setInput calls. The null check on content matters because no details panel may have been built yet.

Tests should cover three things. A failing manual lookup on a CP pack produces no Detach button. A failing package load leaves an empty tree and no details panel. Rebuilding the panel repeatedly does not keep fonts alive.